The feed worker treats the loaded feed as an instance of a class called `d`, imported from a shaded protobuf package in a crypto library. It reads its contents through the single-letter fields `a` and `c`. The widget and the events screen do the same, and the widget also reads `b`. Nobody reading this code can tell what the feed holds, and our alert code depends on an unrelated third-party internal class. I want the feed to be an app-owned type with descriptive fields for its name, alerts and sync time. The confusing local notification variable name should also be cleaned up. Behaviour must not change.

Right now `FeedWorker.f()` calls `FeedRepository.loadFeed(context)` and stores the result as `d`. That is a class from `com.google.crypto.tink.shaded.protobuf`. The worker then casts `feed.c` to an `ArrayList<FeedAlert>` and passes `feed.a` into string 2131820813 for the notification text. The widget and `EventsActivity.showEvents` read the same fields, and the widget also reads `feed.b` as the sync timestamp. It is unclear why the feed is typed as a shaded protobuf class, and the letters say nothing about the contents. From how they are used, `a` is the feed's display name, `c` the alert list and `b` a seconds-based sync time.

I'll type the feed as `app.cabinets.ui.Feed` with fields `name`, `alerts` and `syncedAt`, and I'll drop the tink import. I could add a thin accessor layer over the existing object instead, but that keeps the dependency on a library internal. A real type in our own package is cleaner. `FeedRepository.loadFeed` and `loadCachedFeed` then have to return `Feed`, and that still needs a look at the repository. I'll update `HermesWidget` and `EventsActivity` in the same pass so nothing still refers to the old type. In the worker I'll also rename the local `fetionNotif` to `notification`. It is only a local variable, so nothing outside the method sees it.

One subtle point: the line `Context context = d;` stays as it is. There, `d` has to resolve to the worker's inherited context field. Once the import is gone, no class named `d` can shadow it, so that line becomes clearer, not broken. The rest of the method should keep its behaviour. A null feed still returns `Failure` before any notification or widget work. Alerts are still walked from the end of the list, and the count suffix is still added only when `newCount > 1`.

A test should pin down these points. A null feed yields `Failure`. The notification text uses `feed.name` in the formatted string. The count suffix appears only when more than one alert is new. The seen-timestamp logic still reads `feed.alerts` in the same order. For the widget, a `syncedAt` of zero or less should still leave the sync label empty.